The HebrewDatePickerDialogTest class forces Robolectric to use a plain android.app.Application rather than the app's own application class. That bypasses the real application setup, so the dialog is tested in an environment unlike the running app. The test should run with the project's normal application instead.

Right now HebrewDatePickerDialogTest carries @Config(application = Application.class), so Robolectric builds a bare Application in place of the one the manifest declares. That override was probably added because the real application's startup once failed or did extra work under Robolectric. As a result, the dialog tests skip whatever initialization the app performs, which likely includes things like locale or theme setup the date picker may rely on. If the real application now starts cleanly under the test runner, the override only hides differences from production.

I'll drop the annotation and let RobolectricTestRunner use the manifest's application. The Application and Config imports go with it, since nothing else in the class uses them. I'm not replacing the override with a different test application class, because the aim is to match the real app. The tests themselves stay as they are. They should still report the selected year, month and day into reported and drive the looper and ShadowPausedAsyncTask as before. Whether the real application's onCreate runs without side effects in tests still needs a look.